A book has no place to keep its Speak Up (v4) activities once they are fetched from the server. Screens that open a book therefore cannot carry that data along with it. Books should be able to hold the last fetched Speak Up data, and the data should stay absent until a fetch happens.

Book is a Serializable holder with public fields such as activity, userTranscribes and recordedSentencesV2. It already bundles other per-book user data, but it has nothing for the SpeakUpV4Data that FetchSpeakUpV4Usecase returns. The stage chooser's view model now receives that use case through injection. Code that wants to attach a fetched response to a Book, for example to pass it on with the book, has nowhere to put it. I am adding a speakUpResponse field to Book, in the same public-field style as its neighbours, plus a setter so callers can set it. I am not adding a separate cache or map keyed by book id, because the data belongs to the book and should move with it.

The field starts out null, so every reader has to treat null as "not fetched yet". A fetched response that is empty is a different case. Because Book is Serializable, SpeakUpV4Data probably has to be Serializable too. I still need to check that, since otherwise serializing a Book that holds a response would fail. A test should pin down that a new Book has a null speakUpResponse. It should also check that the setter stores the exact instance, and that a Book carrying a response survives serialization.